The menu test only checks that the privacy screen opens and shows "Privacy". It closes the screen without checking anything else on it. Its rows, agreement states, switch labels, agreement links and back button are all unchecked. A regression could blank a label, detach a switch from its caption, send a tap to the wrong row, or break the back button, and the suite would not notice. The test should cover what a user actually sees and taps there.

Right now the test opens PrivacyActivity and checks its class name. It checks that the screen text contains "Privacy" and that AppDriver.namesShown is empty, then calls privacy.finish() directly. That skips the real exit path and leaves the content of every row unexamined.

I want to read each row by its view id: privacySystem, privacyPerson, privacyPersonDown and privacy01 through privacy08. I'll assert the first text of each, in order, so a missing or swapped label fails the test. The agreement rows also carry a state, so for privacy01 I'll pin both texts, "Privacy Policy" and "Agreed". For the two switches, the label may sit in a sibling view rather than on the switch. So I'll read the texts of the switch's parent and expect exactly the one name, which catches a label that drifts away from its control.

For navigation I'll use tapTarget on "Terms of Service" rather than tapping privacy02 directly. That checks the visible text resolves to that id, and then that tapping it opens ProtocolWebBrowserActivity. WebPagesTest should use the same resolve-then-assert pattern for the Privacy Policy row. After finishing the page I'll settle briefly. Then I'll tap backButton and assert privacy.isFinishing, so the test pins the real back behaviour instead of forcing finish().